The stakeout job tests do not check that the CAD button on a line point form leads anywhere. A test is wanted that walks from the line library, through a new line, to its start point form. Pressing CAD should open the CAD picker showing the project's drawing.

The existing tests in StakeoutJobsTest drive the UI screen by screen with ProgramStart.start and ProgramStart.next, as the line stakeout test probably does. Nothing covers the path from the point form's CAD button to the picker. If the button_pickfromcad handler or its intent broke, nothing would catch it. I want a small navigation test rather than a full stakeout job. The point is only that the wiring reaches the picker, not that picking works.

The test starts with startWithProjectAndFix and opens the MENU_TYPE_SURVEY_LINE_STATEOUT menu item, which lands in TeltanexLineLibraryActivity. There I press button1 to add a line. In EditLineItemActivity I press button1 again to reach EditLinePointActivity for the start point, then press the CAD button. The assertion checks that the next activity has a view3d, which shows the drawing view was inflated. I assume button1 means "add" on the library screen and "start point" on the line screen. That still needs a look in the layouts.